The cloud account test for re-logging in with a different account only ever answers the data-conflict dialog with its positive button. Nothing checks the "Don't know" answer: that it opens the settings and that, on return, the login screen still accepts another attempt rather than staying locked. The test also stops once the server holds the kept data, so nobody confirms that the kept appointments' entries still point to their appointments after the data is given new ids. A regression in either would go unnoticed.

The job in this test currently fills in a wrong password, presses login, and waits for the conflict dialog. It checks that the dialog shows the re_login_conflict_dialog_message text, then clicks the positive button, and expects the login_failed_error_msg error on the password field. Later, the correct password leads to MainActivity, and serverHolds("ben@example.org", "Choir") is the last assertion. So the neutral answer of the dialog is never exercised. Nothing is checked about the local data after it is kept and re-uploaded under the new account either.

For the neutral path, I click BUTTON_NEUTRAL, let the looper idle, and use startNext to step into SettingsActivity and come back. The part most likely to break is the login screen's state afterwards. A cancelled or deferred decision can easily leave login_bt or the password field disabled, as they probably are while a login is in flight. So I assert both are enabled. Then I press login again. Because the earlier dialog object may still be the latest one for a moment, I wait until ShadowDialog.getLatestDialog() is a different instance from the first dialog. Only then do I click its positive button, so the rest of the flow, including the expected error text, stays as before.

For the data, the comment I want in the test states the rule directly: the kept data gets new ids, and every entry names its appointment's new id. After serverHolds succeeds, I take the first record from repository().findAll(). For each of its appointments, I look the appointment up again by id with getAppointment and require that all entries carry that same id in getAppointmentId. Looking it up by id, rather than trusting the nested list, also confirms the new id resolves at all. I assume the repository holds a single record here, which fits this job's setup but is worth keeping in mind.

This is test-only work. I am not changing the dialog or the id reassignment. If either assertion fails, that points at a real defect to fix separately, not at the test to loosen. One edge case is an appointment with no entries: allMatch is then vacuously true, which is acceptable because it still has to resolve by id.